Whenever the window's decorations are rebuilt from the preferences (switching the menu bar on or off, moving the message line, toggling the hotlist menu), the page being viewed is torn out and put back. Any applets on it lose their native peers, so controls on pages such as the preference pages go blank or lose what the user typed. The page should stay untouched while only the surrounding decorations change. The Go menu should also offer a Find command, and the message line's current text should be readable, not just settable.

Today `reset()` calls `removeAll()`, sets a fresh `BorderLayout`, and then re-adds everything: the north and south panels and `win` in the centre. Removing `win` removes it from its native parent, so every applet inside it loses its peer, even though `win` goes straight back. The preference pages run their controls as applets and call `reset()` when a setting changes, so they hit this on the very page that triggered it.

My fix is to leave `win` alone. I'll walk the frame's children from the last index down to zero, so the indices stay valid as I remove them, and remove everything that isn't `win`. Then I'll add `win` to "Center" only when its parent isn't already this frame. That covers the first call, when it was never added. I'll drop the `setLayout` call and the `BorderLayout` import. A Frame's default layout is already a `BorderLayout`, and the layout keeps the "Center" constraint for `win`, so the later "North" and "South" adds still land correctly whatever the child order is. Swapping only the north and south panels is simpler than trying to move peers around.

Separately, I'll add "find" to the go menu's item list and handle it in `action` by calling `locator.find()`. That `find` method and its behaviour still need a look. I'll also add `getMessage()`, which delegates to `messageLine`, so tests and callers can read the status text back. Tests should check that an applet is still displayable and keeps its text after a `reset()` that changes the menu-bar or message-position setting. They should also cover dispatching the "find" command and that `getMessage` returns what `setMessage` stored.